When the server answers a request with an error whose body is not a readable result, such as an empty 404 page or a plain server error, the user should still be told what went wrong rather than getting nothing. The start-screen test must still confirm that an up-to-date app never announces its version.

The start test in JxttMainActivityTest waits until the "wmjx" AppUpdateInfo is stored. It then asserts that ShadowToast.getTextOfLatestToast() is null, which means no toast of any kind. Once getErrorMessage stops failing on a body Gson cannot parse and falls back to the throwable's message, requests that fail during start will probably show their own error toast. That makes "no toast at all" both too strict and not what the test is about. The point of the test is that an up-to-date app says nothing about its version, so I want to assert exactly that.

I could stub every startup call so that none of them fails, but that pulls unrelated endpoints into this test. Instead I use assertFalse(ShadowToast.showedToast("已是最新版本")). This checks every toast shown so far, not only the latest, so a version toast that another toast later covered is still caught. The wait on the stored update info stays as it is, so the check runs only after the version check has finished.